The store class `ed` works with types whose names say nothing: `ky` for the backing stores, `m42` for the state read from them, and `gx` for the state that holds loaded data. Anyone reading or changing how settings and history are persisted has to look up what each one is. The code should name these types for what they are, so it reads clearly, and behaviour must not change.

Right now `ed` builds two stores of type `ky`, one over `settings.json` and one over `history.json`. Each takes a reader and a writer. The helper `current` calls `read()`, gets an `m42`, and if that is a `gx` it returns its `b` field; otherwise it returns the fallback. The names hide the meaning. `ky` is a file-backed data store, `m42` is the store's state, and `gx` is the case where data was loaded. I'm giving them descriptive names: `DataStoreImpl`, `DataStoreState` and `Data`. The same renaming is happening elsewhere in the project, for example where `BubbleCoroutine` takes a `DataStoreImpl` and where `q42` becomes `MutableStateFlow`. So I'm applying the one consistent set of names rather than inventing local aliases in this class.

Only type references move. The constructor arguments, the `instanceof` check, the read of field `b` and the fallbacks stay exactly as they are. I'm leaving the field `b` itself and the class name `ed` alone for now, since renaming them reaches further. Every other user of these three types has to switch to the new names in the same step, or the build breaks. The compiler is the real check here. A useful test is that a missing or unreadable file still gives the default `VoiceNoteRequest` and an empty `History`.